The spread suggestion factory imports ConstraintLayout's core Dimension and State under local aliases, DimensionSpec and MeasureState. Readers have to map those aliases back to the library types. It should use the library's own names directly so the code reads the same as the rest of the ConstraintLayout-facing code and is easier to search.

Right now `SpreadSuggestionFactory` is an object that implements a function from the core `State` to `Dimension`. It reaches both types only through import aliases. Its `invoke` ignores the `summary` argument and returns `createSuggested` on `SPREAD_DIMENSION`, which gives a fresh suggested spread dimension on every call. The aliases change nothing about behaviour. They just add a second name for each library type, so the body never spells `Dimension` or `State` itself. I'm dropping the aliases and using the plain names rather than renaming the object or its parameter, because only the type spelling is the problem.

I need to confirm that nothing else in this file declares or imports a `Dimension` or `State` that would clash once the aliases are gone, such as a Compose `State`. Callers refer to the object, not the aliases, so they probably don't change. A test should check that `invoke` still returns a suggested dimension with the spread value for any state it receives.